Several schedule tests open the owner's schedule tab and then repeat the same steps word for word: tap the 5th on the calendar, then wait until the list shows the seeded "Fan meeting" as its second entry. This copy-paste makes the tests harder to read and means any change to that wait has to be made in three places. One test also calls assertFalse through its fully qualified JUnit name, unlike the other asserts. I want these tests tidied so that picking the fifth reads as one step and the asserts are written consistently, with no change in what the tests check.

Three tests in ScheduleJobsTest begin the same way. After logInAsOwner and openScheduleTab, each calls clickDay(home, 5) and then AppDriver.waitFor with the label "the 5th's events" and a condition that list.getCount() is greater than 1 and that the item at position 1 is a ScheduleDetails whose title equals "Fan meeting". The first test goes on to click that row and open the detail activity. The second then moves to day 10 to check the empty-day row. The third reads the post id from position 1 to like it.

Nothing is broken. The issue is the repetition. The precondition "the user has picked the 5th and its seeded event is listed" appears three times as two raw statements. If the seed data or the wait condition ever changes, all three copies have to change together. The copies also hide what the step means behind a lambda.

I'll pull those two statements into a private static helper that takes the HomeActivity and the ListView, with a short doc comment saying it picks the 5th, the day of the seeded fan meeting. The helper will sit beside clickDay. I'm keeping clickDay as a separate method rather than putting a generic "wait for this title" option into it, because the second test also calls clickDay(home, 10) and then waits on a different condition: a null title and a visible no_schedule view. A general wait-for-title parameter would complicate clickDay for a single caller shape. The list has to be passed in because the wait condition reads from it, and each test already holds it from openScheduleTab. The lambda captures only the helper's parameters, so it stays effectively final.

There is a separate, smaller cleanup. aDayWithNoEventShowsNoEvent calls org.junit.Assert.assertFalse by its full name, while the file already statically imports assertEquals, assertNull and assertTrue. I'll add the static import for assertFalse and use the short form, so all the asserts read the same way.

This is a test-only refactor. The label passed to waitFor, the condition and the order of calls stay identical, so each test should behave exactly as before. Nothing outside this file needs to change. The check is simply that the three tests still pass unchanged. No new test is needed, because the helper adds no behaviour of its own.